The segment description type that reports the size and text of each run of the QR payload still depends on our own mode enum, our own charset set type and an unclear scope type that has to be cast to reach the encoder. The rest of the segment code and the optimal encoder now use zxing's `Mode`, `Version` and `ECIEncoderSet`, so these types no longer match. I want segment descriptions to use the zxing types and reach their encoder without casts. Byte sizes and the ECI charset names they report must stay the same.

Today `SegmentInfo` keeps its owner as a `y0_2` and reads the encoder through that type's raw `d` field with a cast to `OptimalEncoder`. It is unclear what `y0_2` is. Its mode is a `qrcodes.EncodingMode`. For a BYTE run, `getEncodedSize` takes the substring from `start` for `size` characters and encodes it with `encoders[eci].charset()` from our `EncoderSet`. Every other mode returns `size`. `toString` prints the charset's display name for an ECI node and the payload substring for any other node. `Segment`, `OptimalEncoder` and the new list type that builds these nodes already use zxing's `Mode`, `Version` and `ECIEncoderSet`. That list type creates `SegmentInfo` with `Mode.ECI` and passes itself as scope, so this class must change with them or the project will not compile.

I am making the scope a typed `SegmentList` with a public `encoder` field. That removes the cast. Keeping `y0_2` would leave an unclear type in the chain. I will read charsets through `ECIEncoderSet.getCharset(eci)` and stop indexing an array, because that accessor is what the zxing type offers. The cast of `encoder.target` to `ECIEncoderSet` stays. It only holds for encoders built by the constructor that takes the input and charset, because the other constructors store a bottom-sheet or side-sheet behavior in `target`. That is acceptable because segment descriptions only come from that path.

ECI nodes have size 0 and are not BYTE, so `getEncodedSize` returns 0 for them. The `eci` index comes from the segment's `count`. Any other caller that builds `SegmentInfo` with the old scope type probably needs a look. Tests should pin down three things: a BYTE run in a multibyte charset reports its byte length and not its character count, a non-BYTE run reports `size`, and an ECI node's `toString` shows the charset display name.